The URL-scope parameter handling has small readability problems. The local that holds the script-protect list is misspelled as `sciptProtect`, and each parameter value is cast to String[] twice in a row. Behaviour is fine, but the typo and the redundant cast make the code harder to read and search. Clean both up without changing what the code does.

Right now the loop in UrlScope fetches the current FusionContext and stores its script-protect list in a local named `sciptProtect`. That missing "r" makes a grep for "scriptProtect" skip over this spot, even though the getter is called `getScriptProtect`. When it reads each parameter array from `eValues`, the code casts `(String[])(String[])`. The second cast does nothing. I'll rename the local everywhere it appears: the declaration, the assignment from `fusContext`, and the check that `scriptProtect != null && scriptProtect.contains("URL")` before `crossSiteProtectString` runs. I'll also drop one of the casts.

Nothing here should change behaviour. The null handling when `fusContext` is absent stays as it is, and the "URL" membership test is kept exactly. The same tidy-up removes the two `(Array)` casts in GridFieldProcessor where `putDerivedField` is called, so that should compile without them. I'll confirm the project still builds. Existing tests for URL-scope script protection, with the list both present and absent, should keep passing unchanged.